Filtering the SMS sender list changes the adapter's displayed list while the filter is still computing off the main thread. The RecyclerView can read a list that no longer matches what it was told, giving wrong rows or index crashes. The displayed list should change only when results are published.

In `performFiltering`, the adapter's `filterData` field is assigned directly. For an empty query it becomes `data` itself; otherwise it becomes a freshly built `filteredList`. Only after that is the same reference wrapped in `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the field behind the adapter swaps underneath the RecyclerView before any notify call. Meanwhile the UI thread can still be calling `getItemCount` or binding positions against the old size.

I'll compute the outcome into a local `result` and return only that in `filterResults.values`. This leaves `performFiltering` free of adapter state. `publishResults` probably already assigns `filterData` from the results and notifies; I need to confirm that, because without it the filter would stop updating the list. The empty-query branch still hands back the same `data` object, which is fine. A null constraint still throws, as the comment says callers avoid it. A test should show that item count is unchanged after `performFiltering` alone, and matches the filtered size once results are published.